The referrer selection screen, and several nearby activities and dialog fragments, are full of casts that do nothing. Examples are (int) on the selected referrer id, (int) on the literal -1, and (String) on referrer names and GUIDs put into result intents. They clutter the code and raise redundant-cast warnings. I want them gone so the code reads plainly and the warnings go away. The results each screen returns to its caller, including the "id", "name" and "guid" extras, must not change at all.

In ReferrerSelectionActivity, each place that builds a result intent puts the "id" extra through an (int) cast. That covers restoring from saved state, clearing the selection, tapping a referrer, and adding a new item. Some of them also cast getName() and getClientGuid() to String. The restore path already compares selectedReferrerId against getIntent().getIntExtra("id", -1), so the field is probably an int. I still want to confirm its declaration before dropping the cast. This is the one cast here that is not purely cosmetic: if the field were a long, putExtra would pick the long overload, and callers reading with getIntExtra would silently get the default back. The same goes for the name and GUID getters. If they return String, the cast is noise. If they returned something else, putExtra would pick a different overload.

The "(int)-1" cast is plainly redundant, because an int literal already picks putExtra(String, int). I'm removing casts and not rewriting the surrounding logic. Nothing else here needs to change, and keeping the edit mechanical keeps the review trivial.

The same cleanup applies elsewhere. There are casts on toArray results, on typed list gets in CodeModifierSelectorActivity, and on getParcelable results assigned to typed fields, which the compiler probably infers already. A test should check that the caller still reads the "id" extra with getIntExtra, including -1 on clear, and that "name" and "guid" come back as the same strings as before.